Several parameters in ContentRoute are named meaningless things like `str` and `z`, so readers must guess what each argument means. This affects the constructors and the route builders `withPlanetAndLast` and `withPlanet`. The parameters should carry names that say what they hold, such as the path, the planet and the isLast flag. Route behaviour and the generated strings must stay exactly as they are.

ContentRoute keeps a `path`, but both of its constructors take a parameter called `str`. The public one ignores its DefaultConstructorMarker and forwards to the private one. `withPlanetAndLast(String str, boolean z)` builds "courses/subSlides/" + planet + "?isLast=" + flag. `withPlanet(String str)` builds "courses/challenge/" + planet. The null checks already pass the literal "planet" as the reported name. So the intent is already written into the code, just not into the identifiers. I'm renaming the parameters to `path`, `planet` and `isLast`. Those names match the route placeholders and the existing check labels. The same cleanup is under way in other classes such as FillInTheBlanksKt and MentionViewModel.

This is a pure rename. The string concatenation and the Intrinsics labels stay the same. The DefaultConstructorMarker parameter keeps its name and role. Parameter names are not part of a Java method signature, so callers don't need to change, and the public constructor still resolves the same way. One thing to watch: `this.path = path` in the private constructor must keep the `this.` qualifier, or it becomes a self-assignment. A test should confirm the built routes are unchanged: `withPlanetAndLast("p1", true)` should still give "courses/subSlides/p1?isLast=true", and `withPlanet` should still give "courses/challenge/" plus the planet. It should also check that a null planet still raises the error labelled "planet".